The display() method in the specials full-page screen reveals its views by passing a bare 0 to setVisibility, and a doc comment has to explain that 0 means visible. The code should say what it means outright, so readers no longer need the comment or the Android source to follow it.

In display(), a Runnable posted with a 1000 ms delay dismisses p_Dialog if it is showing. It then calls setVisibility(0) on rl_image_indicator, pager_header, rl_spinner_image, rl_btm_menu11_pager and rl_btm_menu1_pager. The Javadoc carries a note that setVisibility(0) is View.VISIBLE. That note exists only because the literal is opaque. Using the named constant View.VISIBLE makes the note redundant, so I drop that sentence and keep the part about posting to the UI thread and the delay.

The constant's value is 0, so behaviour stays exactly the same: the dismissal check, the 1000 ms delay and which views are shown are untouched. View is probably already imported, but I still need to confirm the import is there so the change compiles. Other bare visibility literals elsewhere in the class or in related files, such as 4 or 8, may deserve the same treatment. There is no behaviour to pin with a test beyond confirming that the five views end up VISIBLE after display() runs.